Several call sites declare local variables with types that no longer match what the services return. The plan-text rendering code expects lists of root plan rows for Oracle, Postgres and MySQL explain plans, but those methods now hand back a more general collection, so the code fails to compile. The plan-text rendering needs to build again, with its output unchanged.

In this helper, each explain-plan branch (Oracle, Postgres, MySQL) takes getRootPlanRows(), stores it in a List-typed local and iterates it to build an ObjectNode tree. The getters on the explain plan classes probably now declare a Collection return type, so assigning to List no longer compiles. The locals are only iterated in a for-each and never indexed, so widening them to Collection is the least invasive fix. Casting back to List or changing the getters back would undo the intent of loosening the API. The iteration order now depends on whatever collection the getters return, so I still need to check that it keeps root rows ordered the way the old list did. The generated ids use an offset and probably depend on that order.

The helper needs java.util.Collection imported if it is not already there. Other callers across the project are being aligned to their services' current return types in the same pass, such as AlertController's categories. A test should render each of the three plan types and confirm the JSON output is unchanged, with every root row present.